The test classes are full of small untidiness: fully qualified names written inline instead of imported, imports nobody uses, boolean checks written as equality against false, and store-installation setup copied between tests. Tidy them so the suite reads consistently and stays easy to maintain.

In DrawerTest, the item helper finds a drawer entry by looking up the name's position in ITEMS, and it reaches for java.util.Arrays by its full name even though ArrayList and List are already imported from java.util at the top. I want an import of java.util.Arrays and a plain Arrays.asList call, which matches how the rest of the file references collections. Behaviour stays the same: the index lookup and the getChildAt call on the drawer are untouched.

The same pass covers the other test classes. A Robolectric import that is probably unused goes. assertEquals(false, …) becomes assertFalse. The store-installation code duplicated in PaymentTest moves into a static StartTest.installStore, so PaymentTest can drop its PackageInfo and RuntimeEnvironment imports. StartTest also imports BooleanSupplier instead of naming it in full. Because this is cleanup, no new test is needed. The existing drawer tests should still compile and pass unchanged.